The app-run driver and the new GUI tests all have to wait for background work to post back to the UI thread. Right now the driver does this with its own private sleep-and-idle loop. Other tests would need their own copies of that loop. I want one shared way to let the main looper catch up, so the driver and the tests behave the same and the timing lives in one place.

Today RunApp drives the app through Robolectric in two places. While waiting for the splash activity to hand over, it loops up to 500 times, sleeping 10 ms and idling the main Looper's shadow each time before checking getNextStartedActivity. After tapping each tab it calls a private settle() that does the same sleep-and-idle 50 times. The new tests (FragMediaTest, FragRssTest) need the same waiting. They go through a shared TestApp helper that starts ActStart from a launcher intent, follows it to ActMain, and offers settle(int rounds). Keeping a second private loop in RunApp would let the two drift apart.

So I'm replacing RunApp's inline loop body with TestApp.settle(1). The splash-polling loop keeps its 500-iteration cap and still checks for the next started activity after each round. The per-tab settle() goes away, and tabs call TestApp.settle(20) instead. That shortens the wait from 50 rounds to 20, which should still be enough for the tab page to fill, but the printed tab output should be checked once to confirm. With no direct use of Looper left, the Looper import can go. shadowOf is still needed for getNextStartedActivity. The thing to pin down is that the splash still hands over and each tab still reports its page after the shorter settle.